The video poll bottom-sheet session manager has fallen out of step with the rest of the poll code. It still refers to component and context types with unclear names, reaches into their fields by equally unclear names, and takes its own poll and host types. The scheduling manager and the card and poll components now use the shared component, context, poll-context and rich-player types. The session manager should use those same types and their named fields, with no change in behaviour, so the poll flow builds as one piece and stays readable.

Today the session manager works against `KBW` as the component context and `KBV` as the component type. When it builds the skip-to-poll card it reads `litho.A0G` into a `KBW`, takes `A04` from it as the parent component, and copies the parent's `A08` into the card's `A09`. The three public entry points, `startSession`, `showBottomSheet` and `showPollDialog`, take a `PollItem` for the poll, and the first two also take a `PollHost`. The teardown path resets the cached view position to -1 and clears `PollViewState.entries` through a `LoggingMap` cast.

The problem is that the surrounding code no longer speaks this vocabulary. `PollCardComponent` now extends `Component`. `ComponentFactory.create` takes a `ComponentContext`. The scheduling manager queues `VideoPollContext` objects and holds a `RichVideoPlayer`, and it has dropped `PollItem` and its old player type. With these other files moving, the session manager has to move with them, or callers end up passing one poll type to the scheduler and another to the sheet. I could keep the old names and bridge them with small adapters. That would leave two names for the same thing and keep the unclear field accesses alive, so I would rather rename in place. The edit then swaps the types and the names of the fields they expose. `A04` becomes `rootComponent`, `A09` becomes `scopedComponentInfo`, `A08` becomes `scope`, and `entries` on the view state becomes `counts`. The `new KBW(this.context)` handed to `ComponentFactory.create` becomes a `ComponentContext`.

Behaviour has to stay exactly the same. The card still inherits scope only when the root component is non-null. The teardown still resets the view cache position to -1, clears the logging map and unregisters the share listener. `showPollDialog` still leaves a dialog alone when it is already showing the same poll id and rebuilds otherwise. The cast of the card to `Component` is now redundant, because `PollCardComponent` already extends it, but it is harmless and I will leave it. `litho.A0G` keeps its name, so I still need to check that its declared type is `ComponentContext` and not the old context type.

Other code has to agree with this. `VideoPollContext` must expose `pollId`, and whatever the sheet reads for the start time. `RichVideoPlayer` must offer `getCardModel()`. `Component` must declare `scopedComponentInfo` and `scope` with compatible types, and `ComponentContext` must declare `rootComponent`. I also need to confirm that `counts` on `PollViewState` is the same `LoggingMap` that `entries` used to be, and not a different collection. If it is not, the teardown would stop resetting the state it was meant to reset. Every caller of the three entry points, probably the plugins and the scheduling manager's listeners, has to pass the new poll and player types. `ShareActionMarker` reads `manager.injector` and `manager.currentPollId`, so those fields must stay reachable.

There is a subtle risk in the renames themselves. `scope` and `scopedComponentInfo` are distinct fields on the same class. If I mix them up, the card takes its own empty scope instead of the parent's, and the code would still compile. So I will check each field access against its declaration before relying on it.

A test should pin down four things. First, that `showBottomSheet` returns early when `getCardModel()` is null. Second, that a card built under a context with a root component carries that root's scope, and one built without a root keeps its default. Third, that ending a session clears the view state's counts, resets the cached position to -1 and unregisters the share listener, so the next `startSession` registers a fresh one. Fourth, that calling `showPollDialog` twice with the same poll id while the dialog is showing does not rebuild it.